The full-image screen is cluttered with explicit casts on every view lookup, such as the banner ad ImageView, the two preview menu LinearLayouts and the four buttons in the wallpaper-choice dialog. Each casts the result of findViewById even though the generic form already returns the declared type. The IDE flags these as redundant and they add noise to an activity that is already long. I want these lookups cleaned up so the code reads plainly, while behaviour stays exactly the same: same views, same visibility changes, same click listeners and the same dialog actions.

Right now FullImageActivity fetches its views with the old pattern of an explicit cast around findViewById. The ad banner in the adstatus "2" branch is cast to ImageView, menuSet and menuCancel are cast to LinearLayout, and inside the set-wallpaper dialog btnSetBothScreeen, btnSetHomeScreeen, btnCancelSetScreen and btnSetLockScreeen are each cast to Button after dialogView.findViewById. Both Activity.findViewById and View.findViewById are generic in newer SDKs and infer their return type from the assignment target, so every one of these casts is redundant. Nothing is broken. The need is readability and clearing the lint warnings.

The approach is simply to drop the cast and keep the declared type on the left-hand side. Inference does the same work, and at runtime a mismatched view still fails with a ClassCastException just as the explicit cast would. I could instead switch to view binding or a helper method, and the repeated lookup-plus-listener pattern in the dialog hints at that. But that would touch layouts and build setup well beyond a warning cleanup, so I'm not doing it here. I'm also leaving the misspelled names like btnSetBothScreeen and the Splashscreen_Acticity reference as they are. Renaming them is a separate concern and might ripple into resource IDs.

One thing to check is that the project's compileSdk is at least the level where findViewById became generic. If it isn't, removing the casts won't compile. I'm assuming it is, since the IDE reports these casts as redundant. The fields menuSet and menuCancel must keep their declared LinearLayout type, or at least a type the inference can target, so their declarations stay untouched. The dialog buttons are locals with explicit types, so inference works there too. No other file needs to change.

There's no behavioural change to test. A quick manual pass should confirm that the screen opens, the banner shows and responds to taps when adstatus is "2", and each preview menu item and dialog button still fires its handler. A successful build is the main check that inference resolves every call.